The game driver class is noisy to read: it spells out the full package path of the interstitial ad type in two places and wraps plain page assignments in pointless parentheses. I want it tidied to match the rest of the codebase's cleanup, with no change in behaviour.

Right now the `interstitialAd` field and `getInterstitialAd()` both use the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. The page-switching code assigns `gamePage` through extra parentheses, both for the basketball static page and for the `AdsStaticpage` on page 5. None of this affects behaviour; it only adds clutter. I'll switch to the simple name `InterstitialAd` and drop the parentheses. I'd rather do that than leave the long names inline.

That means the file needs an import of the Google interstitial class. First I need to check that no other class called `InterstitialAd` is imported or sits in the same package, because it would silently take over the simple name. The getter's return type stays the same class, so callers shouldn't need any edits.

A test only has to confirm three things:
- the project still compiles;
- switching to page 5 and to the basketball static page still sets `gamePage`;
- `getInterstitialAd()` still returns the stored field.